The teacher screens' view bindings, including the one for the new teacher home layout, look up their child views through `R.id_2` instead of the app's `R.id`. It is unclear what `R.id_2` refers to, and its ids probably don't match the ones in the inflated layouts. The new teacher home fragment binds its layout and reads the archive flag, username, teacher prefix, profile image, loading indicator and menu list. Every one of those views has to resolve to its real resource id, or the teacher home won't build or won't bind.

Each binding's `bind` method sets `id` to an `R.id_2` value and then calls `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block so the code after the block can report which view is absent. The lookups are only correct if those ids equal the ones the layouts declare, which are the app's `R.id` values. I can't tell where `R.id_2` comes from. It probably doesn't match those ids, and it may not resolve at all. Either way, the fragment that calls `bind` would fail: `TeMainFragment` uses `viewBinding<TeMainFragmentNewBinding>(CreateMethod.BIND)` and reads most of those fields in `onViewCreated` and `setData`.

The fix is to point every lookup at `R.id`, keeping the view names as they are: `archiveFlag`, `linearLayout1`, `loading`, `profile_image`, `scrollView1`, `te_main_menu`, `teacherPrefix` and `username`. I don't want to keep `id_2` and map it across, because that keeps two id sources that can drift apart. The labelled-block structure and the order of lookups stay as they are. So the first missing view is still the one reported. A `profile_image` of the wrong type still throws `ClassCastException` at the cast, not the missing-view error.

The same swap is needed in the other teacher bindings that use `R.id_2`, such as the homework, absence list, lecture page, image viewer and slide footer bindings. I should search the project for any remaining `R.id_2`. A test should inflate `te_main_fragment_new`, bind it and check every field is non-null. It should also check that a layout missing one view produces an error naming that view's resource.